The shortcut-copying and token-callback paths in DispatchWrapper depend on helper types that don't fit the rest of the code. ShortcutBuilder stores its locus id as an AndroidX locus id, but DispatchWrapper builds a different holder type. The installation-token callback also casts the task result to a generic result type. The null check on the platform LocusId goes through an analytics logger. DispatchWrapper should use the same standard types as its collaborators so it compiles and hands shortcut and token data across cleanly.

When DispatchWrapper is built from a platform ShortcutInfo (kind 4), it copies fields into a ShortcutBuilder. On API 29 and up it reads getLocusId(), null-checks it through AnalyticsLogger.checkNotNull, and extracts the id with LocusIdUtils.getId. If that id is empty it reports through ErrorReporter and throws. Otherwise it wraps the id in a LocusIdHolder. Below API 29 it reads "extraLocusId" from the shortcut's extras instead. ShortcutBuilder.locusId is declared as LocusIdCompat, so assigning a LocusIdHolder there cannot work. The simplest fix is to construct LocusIdCompat directly in both branches rather than add a conversion between two wrapper types that hold the same string. The null check is a plain precondition with nothing to do with analytics, so androidx.core.util.Preconditions.checkNotNull is the natural home for it. The message text stays "locusId cannot be null".

In the completion callback, an unsuccessful task still returns early. A successful one reads a token string and passes it to the TokenReceiver target. The cast should name the concrete token type the task actually yields, InstallationToken, instead of TaskResult. I still need to check that the task feeding this listener really produces InstallationToken, or the cast will fail at runtime. I also need to confirm that the token field is accessible on that type.

The imports for LocusIdCompat and Preconditions come in with this. AnalyticsLogger and LocusIdHolder may then have no remaining callers, which is worth a search.

A test should cover a ShortcutInfo with a locus id on API 29+ and check that the builder's LocusIdCompat carries the same id. It should also cover a null locus id yielding null, and, below 29, the extras path with and without "extraLocusId". For the callback, a successful task should deliver its token to the receiver, and a failed task should leave the receiver untouched.